The licence screen is not wired into the app: locked users see a placeholder text instead of it, and the restart path for that part of the UI still draws an unrelated action view. When the app is not unlocked, the real activation and payment screen should appear and stay in place across recomposition.

ContentRenderer is the Function2 that the composer calls to redraw a group. It ignores the changed argument, sets bit 1 on its stored flags through ComposeRuntime.updateChangedFlags, and passes content, flag, composer and those flags to ActionContentKt.ActionContent. The initial draw of the licence screen will come from StateUtils, which currently shows placeholder text. If only that spot is fixed, a recomposition of the group would go through ContentRenderer and switch to the action view. So the restart lambda has to call LicenseScreenKt.showLicenseScreen with the same stored arguments. The flag handling stays unchanged, and content and flag probably map to onActivated and trialEnded, though I still need to check the constructor types.

showLicenseScreen now takes kotlin.jvm.functions.Function0 and uses kotlinx CoroutineScope internally. For that reason I am moving this file's Function0, Function2 and Unit imports to the kotlin packages, as in the sibling files. A test should confirm that a locked state shows the licence screen, not the placeholder. It should also force a recomposition and check that the same screen comes back with the same onActivated and trialEnded values.